The section-contour code in SectionContourProfile repeats the same bare numeric thresholds in many places. Examples are the "almost a full turn" sweep cutoff, the minimum contour length, the parallel-axis dot tolerance, the open-fragment length cutoff, the flat-rib length and segment-count bounds, the B-spline sampling caps and the model-diagonal tolerance factor and clamps. The full-turn cutoff appears both as a long decimal literal and as an expression, so it is easy to change one copy and miss the others. I want each threshold defined once under a clear name and used everywhere, with identical geometric behaviour.

Today the file hard-codes its tolerances at every use site. The full-turn test shows up as `6.2830853071795865` in the open-wire arc check, the cone and cylinder interval emitters, `angleInSignedSweep`, `angleInSweep`, the cylinder trim-domain full-sweep test and `periodicAngleRange`. The torus and another surface path instead spell it as `Math.PI * 2.0 - 1e-4`. The comments describe each of them as a full turn or just under one, so these are one concept written two ways. The same happens with `1.0e-5` / `1e-5` as the minimum segment or polyline length, and with `0.0001` / `1.0e-4` as the tolerance on `abs(abs(dot) - 1.0)` for an axis parallel to the section normal.

The risk is drift. If someone tunes the full-turn cutoff in one place, arcs that one emitter treats as circles may still be arcs to `angleInSweep`, and stitching will disagree about the same span. So I want one named constant per concept: `FULL_SWEEP_MIN`, `MIN_CONTOUR_LENGTH` and `PARALLEL_DOT_TOLERANCE`. Every site that means that concept should reference it. Where the code has its own domain knob, I name it for what it controls rather than sharing a constant only because the values match. `12.0` is both the short open-component cutoff and the lower bound of the flat-rib length window. These are different decisions, so the first becomes `SHORT_OPEN_COMPONENT_LENGTH_MM` and the second `MIN_APPROX_LINEAR_EXTRUSION_SECTION_LENGTH_MM`, paired with a max for `16.0`. The `8..80` segment range becomes min/max segment constants. The `64` and `192` caps become `MAX_BSPLINE_SECTION_U_STEPS`/`V_STEPS`. The diagonal tolerance uses `TOLERANCE_OF_DIAGONAL`, `MIN_TOLERANCE` and `MAX_TOLERANCE` in place of `2e-5`, `0.005` and `0.05`.

I deliberately leave some literals alone. The `1e-7` and `1.0e-7` zero-width interval checks stay. So do the `1e-12` degenerate-sweep guard in the angle helpers and the lower bound `8` in the step-count `coerceIn`. They are either local guards or not shared meaning I want to promote in this pass. Folding them in would widen the change without a clear owner concept.

The key constraint is that behaviour does not move. Each new constant must carry exactly the value it replaces. For `FULL_SWEEP_MIN`, the decimal literal and `2π − 1e-4` should agree to double precision. I still want to define it as `2 * PI - 1e-4` and confirm it compares equal to the old literal, so that no sweep sitting exactly on the boundary flips between arc and circle. Comparison operators must stay as they are: `>=` for full sweep, `<=` to drop short pieces, and `>` to keep them. The inclusive bounds on the flat-rib window and the `in min..max` segment range must also stay. The comments describing these numbers (`12.0 to 16.0 inclusive`, `64 × 192`, the diagonal examples) remain accurate only while the values are unchanged.

The constants need to live where all these call sites can see them, probably the companion object, since most users are private companion functions. I need to check whether some of these names already exist there, and define only the missing ones so nothing is declared twice.

For tests, I would pin the boundaries. A sweep of exactly `FULL_SWEEP_MIN` should yield a circle from the cylinder, cone and torus paths, and a value just below it should yield an arc. `angleInSweep` should return true for any angle at that span. A segment of length exactly `MIN_CONTOUR_LENGTH` should be dropped. The flat-rib fallback should return lines at measured lengths 12 and 16 and nothing just outside. The default tolerance should be `0.02` for a diagonal of 1000 and clamp at both ends. Existing section snapshot tests should pass unchanged.